Slicing a list with an omitted start index begins at position 1, which skips the first element. Lists appear to be zero-indexed, so an omitted start should begin at the first element. The method's documentation should describe the same default.

In the slicing helper in ExpressionUtils, when the subject is a list and no start is given, realStart is set to CalriraInt.ONE. An omitted end is filled in from the list's length. If list indices begin at 0, which this probably assumes, then a slice with no start silently drops the first element. The doc comment repeats the same off-by-one, saying the null start is treated as 1. The fix is to default realStart to zero, built with CalriraInt.construct(0), and to correct the comment to say 0. Before relying on this, I still need to confirm that the slicing code downstream treats start as zero-based and end as exclusive.

Enumerating subjects pass null straight through to SliceEnumeration, and that branch stays as it is. The default end stays the length. Tests should check that a slice of a list with null start and null end returns the whole list. They should also check that a null start with an explicit end includes the element at index 0, and that an explicit start still behaves as before.